The startup test for the Start activity checks its tabs and the about dialog, but it says nothing about the options menu. A logged-out user should see the full menu with login offered and logout and inventory hidden. Without a check, regressions in that state go unnoticed.

Right now the test in StartTest launches the activity and checks a few things. Every tab title has a spec in the tab host, the current tab is 0, and the latest dialog (the about/EULA dialog) is showing and contains eulaText. The options menu is never built in the test, so a change to onCreateOptionsMenu or onPrepareOptionsMenu, or to the menu resource, would not be caught. I want the test to cover the menu as a fresh, logged-out user sees it.

I'll build a Robolectric RoboMenu for the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu directly, asserting that both return true. Then I check that the menu has 11 items, that R.id.login is visible, and that R.id.logout and R.id.inventory are both hidden. Calling prepare as well as create matters, because the visibility of these items is probably set in onPrepareOptionsMenu. This needs only the new Menu and RoboMenu imports; no production code changes.